The room's game dialogs (make a wish, capsule toys, the singing game and the purchase dialogs) expect a shared room repository that can load an activity, read the user's coins, list prizes and recent winners, draw, buy goods with diamonds, and read or toggle whether the user is hidden from an activity's rank. Today the repository only fetches the party list, so these screens cannot build their requests or show anything. Each screen should be able to make these calls under the names it already uses, and get a plain result back.

Right now the room repository holds one request, fetchPartyList, which goes through api!! and wraps its JSON with toRequestBody. Its companion has jsonBody and createBody, which turn a JSONObject into a RequestBody. The wish dialog, the capsule toys dialog and the new banner view all go through this class. The two dialogs now use the generated binding's inflate and the toast.ToastUtils import, and they call the repository for activity info, keys, prizes, draws and the rank-hide flag. None of those methods exist, so the game screens have nothing to call.

The endpoints themselves look as if they are already on the api interface: getActivity, getScore, getActivityIndex, getRedemptionList, getRedemption, buyGoods, hideActivityRank and isActivityRankHidden. I still need to confirm each signature and return type against the interface. So the work is mostly building bodies and forwarding the calls. Each method but buyGoods and lotteryExchangeRecord builds a JSONObject keyed by activity_id, plus whatever else the call needs, and passes it through toRequestBody. The draw adds num, room_id, to_user_id, link_activity and type. The winner list asks for page_size 20 and page_index 1. The rank toggle sends is_hide as 1 or 0 from a Boolean. Buying sends goods_id and num.

I considered writing one well-named method per endpoint and changing each dialog to use it. But the dialogs already disagree on names: the wish sheet says getWishInfo, drawPrize and getRankInfo, the singing sheet says getRankConfig and getRecords, and the purchase dialogs say gameActivity. Renaming across all of them is more churn than this needs. Instead I write one real method per endpoint and add thin aliases that delegate to it, so each name still leads to a single request. In the same spirit I add toJsonRequestBody beside createBody as one more name for jsonBody, and a two-argument openBox(activityId, times) that fills room, target user, link activity and type with 0. Kotlin can tell the overloads apart by their arity.

Unlike fetchPartyList, the new calls use api?. rather than api!!, so a missing api gives null instead of a crash. The return types are nullable to match, and callers must treat null as a failed request. getBoxKeys is the one call that reshapes its answer. It turns the score reply into a BaseResponse<Int> with the same code and msg and data?.point as its data, so a reply without data gives null keys, not 0. openBoxRequest, by contrast, returns the raw score reply, because the wish sheet reads it directly. lotteryExchangeRecord takes a caller-built body, since the rules request is keyed by whatever the caller puts in.

Other parts have to change with this. GameConfigBean is an empty class today and needs a field so the rank-hide reply can be read: is_hide as a Boolean, used by hideActivityRank and isActivityRankHidden. The imports for Empty, GameActBean, GameConfigBean and Redemption must resolve. GameActBean and Redemption need a look to make sure they fit the activity and draw replies. The dialogs switch away from DataBindingUtil, and the capsule dialog's download callback becomes a DownloadCallback with onSuccess and onError. Both of those are separate edits.

A test should use a fake api and check the JSON each method sends: its key names, is_hide as 1 or 0, page_size 20 and page_index 1, and the zeros from the short openBox. It should check that getBoxKeys keeps code and msg and returns point as data, and gives null data when data is absent. It should check that each method returns null when api is null. And it should check that each alias reaches the same endpoint as the method it wraps.